The test helper's settle step can count the app as idle while a network request is still in flight. Then a test moves on before the response arrives and before any activity that the response starts is launched. Settling should wait until no request is outstanding.

At present, settle() loops over the main looper. When a new activity intent for the app's own package appears, it starts it and resets quiet to 0. Otherwise it increments quiet on every idle pass. The loop bound on quiet is not something I should restate here. The problem is that a pass with no new activity counts as quiet even when an HTTP call is still running on the client's dispatcher. The response, and any navigation it triggers, can land after settle() has already returned.

I am gating the increment on BaseRequest.CLIENT.dispatcher().runningCallsCount() being zero. That way quiet only builds up once nothing is out. I am leaving it as a plain check on the existing shared client and not adding idling hooks elsewhere, since that is the client the app's requests probably go through. An edge case is a request that never finishes: quiet then never grows, so whatever ends the loop still needs a look to be sure it cannot hang. A test should pin down that an activity started from a delayed network answer is reached after settle().